The song-list item binding for the MV settings screen still reads members under names that the mode no longer uses: the add command, the "top" command and the observable flag that triggers a reload. Because of this the binding no longer lines up with the song mode it is bound to, and the item views can lose their click, add and next-play behaviour. The binding should read the mode's current members under their current names. The header comments should use the same names, so that the binding and the mode describe one contract.

Today the song-list item binding reads mode.addSongCommand, mode.topCommand and mode.flagObservable. The item click and play commands are read only when bits in 0x38 are dirty, which covers songInfo, songMode and invalidateAll. The flag observable is read together with isNightMode and sits in local observable slot 2. The mode these reads target probably now exposes addCommand, nextPlayCommand and reloadFlag. The sibling bindings move the same way: the recommend item reads recommendClickCommand and recommendNextCommand, and the list fragments read songList where they read songs before. So the root cause is a rename in the mode class that this binding has not caught up with.

The smallest fix is to point each read at the new member and leave the local variable names alone. The locals modeAddSongCommand, modeTopCommand and modeFlagObservable are private to executeBindings, and the adapters they feed do not care what they are called. Renaming them would only add churn. I keep the dirty-bit layout and the three observable slots as they are. I only change the descriptions: the class comment and the constructor comment should say reloadFlag instead of flagObservable, so that they match onFieldChange and the mode. Nothing changes about the null branch, where all the commands stay null when mode is null.

The other item and fragment bindings are changing in step, and I still need to check the remaining references to the old names across the project. A test should bind a mode whose addCommand and nextPlayCommand are set and confirm that the add and top views call them. It should also flip reloadFlag and check that the binding reacts, and bind a null mode to check that nothing crashes.